In the search results list, some items show a blank or stale title or content. This happens when the text had highlight markers but no keywords came back to highlight. The footer "loading more" text can also stay hidden after the list goes from empty back to having items. Every result should show its text, and the footer should show up reliably.

In the item binding, when title or content contains em markers, I strip the tags and only call setText inside the data.size()>0 branch that highlights keywords. If data is empty, setText is never called. Because RecyclerView recycles holders, the TextView then keeps whatever an earlier item left there, or stays empty. The fix is an else branch that sets the plain stripped text. That matches the existing outer else, which already sets the raw text when there are no markers. Every path now writes the view, which is the rule recycled views need.

The footer has a similar recycling issue. Per the comment, with an empty list both the loading view and the text get hidden. Once items exist again, I update the text for loadingMore but never make loadingText visible again. So I set it to View.VISIBLE at the start of the items.size()>0 branch. A test should bind a marked-up title with an empty keyword list into a recycled holder and check the stripped text appears. It should also go from an empty footer to a non-empty one and check the text is visible.